Two bugs in the live-activity service. If a page ends a live activity and immediately starts a new one, the new moment never shows, because it goes to the service that is shutting down. Separately, an action listed without a label ignores the top-level labels map and shows its raw id.

Today `current` is set in onCreate and cleared only in onDestroy. In stopNow the service drops foreground and calls stopSelf, but `current` still points at it until the framework destroys it. A start that arrives in that gap finds a non-null `current`, so apply hands the spec to the dying instance and starts no new service. The new moment, its ticks and its state are lost. Waiting for onDestroy is too late, so I clear `current` in stopNow, guarded by `current == this` so a newer instance is never wiped. I'll update the doc comment to match. A test should end t1, start t2 right away, destroy the old controller, start a fresh service, and assert that title "Two" is shown and that the tick and the state carry token t2.

The label lookup returns `o.optString("label", id)` as soon as the action id matches. An action with no label therefore returns its id and never reaches the `labels` map. It should return early only when the action has a "label" key, and otherwise fall through to `labels`, which still defaults to the id. A test should update with actions [{id:'play'}] and labels {play:'Go'} and expect the title "Go".